If push registration fails, for example when Firebase isn't set up or the server can't be reached, calling stop() on the push service does nothing. The connectivity receiver stays registered with the application context, and the service stays in the dispatcher's listener list. stop() should always release both, whether or not registration succeeded, so a failed service doesn't leak or keep reacting to network changes.

Right now stop() wraps its whole teardown in `if (registered)`. When start() arms the connectivity receiver but registration then fails, `registered` stays false. So stop() skips everything. It never removes `tokenProvider.listener` from the PushDispatcher listeners, and it never calls unregisterReceiver on the receiver. Those two steps don't depend on a server registration existing. Only the server unregister call, `TokenProvider.unsubscribe(config.variantId)` and resetting `registered` need a real registration. I'll start the background thread unconditionally, always do the listener removal and receiver unregister, and keep just the server and topic cleanup under `if (registered)`. I won't add a separate flag tracking whether the receiver was armed. The existing catch around unregisterReceiver already logs and carries on when the receiver was never registered or was already removed, so calling it every time is harmless.

The test should build a PushService against an unreachable local URI without Firebase and call start(). It then polls until a ConnectivityReceiver appears among the application shadow's registered receivers, and asserts `registered` is false. After stop() it polls again, because teardown runs on a thread. It should pin down that no ConnectivityReceiver remains registered and that the dispatcher's listeners no longer contain the service. That last check probably assumes `tokenProvider.listener` is the service itself, which still needs a look.